Coroutine bodies such as SemaphoreGuard check a resumed value for failure through tz0.k0, an unclear helper that hides its purpose. Readers cannot easily tell that this is the standard "throw if the resumed result is a failure" step. That check should be expressed directly through Kotlin's Result.

In SemaphoreGuard's state machine, every resume path passes the raw resumed value to tz0.k0 before it continues: at label 2 inside the try that releases the holder, at label 1, and at the fresh start at label 0. That call is probably the throw-on-failure step of Kotlin's own coroutine machinery. I am replacing it with Result<Any?>(result).throwOnFailure() so the intent is visible. Result's constructor and throwOnFailure are internal to the standard library, and the file-level Suppress is already there for ContinuationImpl. I only widen the comment, because INVISIBLE_REFERENCE and INVISIBLE_MEMBER already cover the new calls.

The other coroutine bodies get the same replacement. The Java caller should use ResultKt.throwOnFailure. The behaviour has to stay the same: a failure value rethrows its exception, so at label 2 holder.b() still runs before the rethrow, and a success value passes through without throwing. A test should resume the frame with a failure at each label and check those two outcomes.